In the device application list, entries with a cancelled status (已取消) show a stale review comment when the row view is recycled. Cancelled rows should show their own review comment, styled in gray to match the status label, so that no other entry's text appears on them.

In the list adapter's getView, the status code from bean.getDataZt() decides how tv_zt is styled. The branches for -1, 0 and 1 also set tv_checkIdea, but the -2 (cancelled) branch only sets the status text to 已取消 in gray. Because the adapter reuses holder views, a cancelled row shows whatever comment and colour the recycled view last held. The existing comment even admits this gap.

The fix is to have the -2 branch write bean.getCheckIdea() into tv_checkIdea and colour it gray, the same as tv_zt, matching how the other branches handle the comment. I also need to narrow the comment so it no longer says only -1, 0 and 1 touch tv_checkIdea. Codes outside -2 to 1 still leave stale state, but that is a separate issue. getCheckIdea() may return null; setText accepts that. A test should scroll a list that mixes cancelled and rejected entries and check that a recycled cancelled row shows its own comment in gray.